The map screen's outline-bounds updater does not build against the current location UI state. It reads `viewedDrive` and `estimatedLocation` as public fields on `LocationUiState`. It also implements a raw `Function2`. These reads should go through the state's accessors and the interface should be parameterised. That way the effect compiles alongside the other map code that now uses `LocationUiState`.

Right now `OutlineBoundsUpdater.invokeSuspend` casts `$navigationState.getValue()` to `LocationUiState` and reads `.viewedDrive` and `.estimatedLocation` directly as fields. The other map files are moving to `LocationUiState` in place of `EstimatedLocationState` and `MapUiState`. So this Java class should treat it the way Kotlin exposes properties to Java, through `getViewedDrive()` and `getEstimatedLocation()`. Probably the fields are private behind those getters, so the direct reads stop compiling. I also make the class implement `Function2<Object, Object, Object>` instead of the raw `Function2`, which removes the raw-type usage without changing dispatch.

The behaviour should stay the same. A null viewed drive still sets `$loadingState` to true, and the map moves only when an estimate exists. Otherwise the code fits to the drive outline. I still need to check that `LocationUiState` really declares these two properties with matching types, `DriveSummary` and `EstimatedLocation`. A test should cover both branches: with a viewed drive the map fits the outline, and without one the loading flag is true and the map is recentred only if an estimated location is present.